The filter option and chip models, the sorting helper and the picked-filters box now expose Kotlin-style properties and APIs rather than Java-style getters, static helpers and listener setters. The filter frame still calls the old accessors, the old sort helper and the old dismiss-listener setter, so it no longer builds against them. Bring the frame in line with the reworked APIs. Its behaviour must not change: checking, unchecking, clearing and dismissing filters, which items appear in the box, and the order of the options should all stay as they are today.

Today the frame reads option state through accessor calls. It uses getKey() to match a tapped item to its chip or switch group and getOrder() on the parent group. It uses isClearable() to decide whether a cleared filter flips to unchecked, isDismissible() to decide whether a chip may enter the box, and isExpanded() to decide whether a switch group shows in the box. The options are sorted with FilterSorter.sortByOrder(data) before they go into dataList. The box's dismiss callback is wired with setOnDismissItemListener and a lambda that calls onDismissFilterListener(key).

Those accessors are now properties on the models: key, order, clearable, dismissible and expanded. The adapter already reads enabled in the same way. The old names are gone or about to go, so every call site here has to move to the new names. Checked state is still reached through isChecked() and setChecked(), so those calls stay as they are. I keep each condition exactly as written and change only how the value is read. The clear-all loop and the switch-group dismiss handler both flip a filter only when clearable is true, and otherwise write back the current value. A chip that is not dismissible returns before determineAddOrRemoveFilterToBox. A switch group that is not expanded records the check and then returns. processDataForBox adds only chips that are checked and dismissible, and switch groups that are checked and expanded.

For sorting, the helper is now an extension on the option list, so the call becomes data.sortedByOrder(). I could keep a static wrapper object around just for this frame, but that would leave two ways to sort, and the comment in setData already says every traversal and the adapter follow the sorted order. One entry point keeps that promise easy to check. I still need to confirm that the extension returns a new sorted list and does not sort in place, and that it orders the same way, including ties.

The box's dismiss callback is now a settable property, not a setter that takes a lambda, and what it expects is a listener object. I assign it a small forwarder built from the frame, which probably calls back into onDismissFilterListener with the dismissed key. I need to check that onDismissFilterListener can be reached from the forwarder. If it is private, its visibility has to widen just enough for the forwarder to call it, and no further. A forwarder that holds the frame has the same lifetime as the lambda that captured it, so nothing changes there.

There are a few edge cases. parentItem is nullable, so the comparison child.key == parentItem?.key must still be false when there is no parent, exactly as before. This matters because the adapter callback now types the parent as FilterItem?. A null item in the chip loops still falls through the is ChipFilterItem check. Other callers of the old accessors elsewhere in the dialogs module probably need the same renames, so I should search for them.

Tests should pin down the behaviour, not the names. Clearing all should uncheck clearable chips and switch groups but leave non-clearable ones checked, and all of them should leave the box. Checking a non-dismissible chip should update its state without touching the box. Checking a collapsed switch group should not add it to the box. Dismissing a chip from the box should uncheck it and remove it. Options fed to setData in mixed order should reach the adapter sorted by order.